The FTP server screen builds its start and stop requests and its status filters from hand-typed action strings, such as "com.lanlera.backup.calllog.swiftp.ACTION_START_FTPSERVER" and the FTPSERVER_STARTED/STOPPED/FAILEDTOSTART names. The same strings are typed again in the application class. If one copy drifts from what the service and receiver really use, the screen goes quiet: toggling does nothing, or the status never updates. Nothing warns about it. The screen should refer to the server's actions by their single shared names, so they always match what the FTP service sends and what the start/stop receiver listens for.

Right now the FTP server activity works only through literal action strings. toggleServer broadcasts either the start or the stop action string, and it picks one using the cached running flag. onDestroy broadcasts the stop string when running was last seen true. The receiver registration adds three status strings to an IntentFilter, and the receiver's onReceive compares against the failed-to-start string before it shows the toast. Each of these is a separate copy of a name that the swiftp side also defines, and the application class holds yet more copies. A typo in any one of them would compile without complaint and quietly break the link.

What I want is for the activity to take these names from their owners. The start and stop request actions belong with RequestStartStopReceiver, which is what handles them. The started, stopped and failed-to-start actions belong with FsService, which broadcasts them. So I'll use RequestStartStopReceiver.ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER, plus FsService.ACTION_STARTED, ACTION_STOPPED and ACTION_FAILEDTOSTART. I'll need a new import for RequestStartStopReceiver, since FsService is already imported. I could pull all of them into one shared constants class instead, but keeping each name on the class that sends or receives it makes the ownership clear.

This has to be a pure rename. The values these names hold must match the current literals exactly, because the manifest probably declares receivers for the start and stop actions on older API levels. Any other sender would keep using the old text too. I still need to check the manifest and the swiftp classes to confirm the strings are the same. The application class registers the same actions for API 26 and above, so it should change in the same way to use the shared names. Behavior should stay as it is. updateUi still runs before the toast, and toggling still follows the cached flag.

A test should check that each shared name equals its old literal string. It should also check that starting from the screen leads to a started broadcast that this activity's receiver handles. Finally, a failed start should still refresh the UI and show the failed_to_start toast.